The custom animation bindings only work when the animated rotation, position and scale targets are the short-named quaternion and vector types. Other game code, such as the fighter billboard model and the matrix transform helpers, now holds its rotations and vectors under the full Unity-style type names. When those objects are handed to the bindings for anchored position, local rotation or local scale, the casts in the bindings can fail, so the curves never reach the object. The bindings should accept the full-named types, and code that still uses the short names should keep working.

Today each binder works the same way. It looks up a path such as "m_LocalRotation.x" under a base path in bindingMap. If the lookup succeeds, it calls target.get(), casts the result to Quat or Vec3, evaluates the AnimCurve held in the shared ValueHolder at scale, and writes the result into one component of that object. Anchored position multiplies by posScale. Rotation and scale multiply by 1f. Nothing is written back through the accessor, so the object that target returns has to be the live instance.

The problem is the cast. I am making Quaternion the main rotation type. Quat stays only as a thin subclass that passes x, y, z, w to its parent's constructor, so code that still builds Quat objects keeps compiling. Fighter3D stores its rotation as a Quaternion, and TaggedHolder.setTransform takes a Quaternion and a Vector3. Casting a plain Quaternion to Quat throws, because Quat is the subclass. Any target built as a Quaternion would therefore break the rotation binding as soon as one curve matches. The vector side probably has the same problem between Vec3 and Vector3, and I still need to check how those two classes relate before I count on it.

The fix I want is to cast to the base types, Quaternion and Vector3, in all three binders and to update the imports to match. Casting to the parent accepts both plain instances and the alias subclass, so old callers and new ones both work. I could instead convert the object, copying a Quaternion into a new Quat. That would break the binders, though, because they mutate the object in place and hand nothing back through the accessor, so the writes would land on a throwaway copy. I could also turn Quat into the base class and Quaternion into the subclass, but that would leave Fighter3D, TaggedHolder and the new FieldType QUATERNION entry pointing at the narrower type, which is the wrong way round. The public fields x, y, z, w exist on Quaternion, so the component writes compile unchanged.

Some behaviour stays exactly as it is. One ValueHolder is reused across all lookups in a binder, and each successful lookup overwrites it. Rotation components are written one at a time and the quaternion is not renormalised afterwards. If target.get() returns null, the component write still throws a NullPointerException. None of this depends on the type names, and I am not changing any of it. The byte codes passed to RefSetter and RefGetter also stay as they are, because they have nothing to do with the type of the target.

Beyond this file, every other place that casts animation or transform targets to Quat or Vec3 needs the same treatment. Callers that pattern-match on the concrete class, or use getClass() equality instead of instanceof, also need a look. Quaternion.equals uses instanceof, so a Quat and a Quaternion with equal components compare equal, and that is what I want.

A test should drive bindLocalRotation with an accessor whose get returns a plain Quaternion, with curves registered for all four components. It should check that x, y, z and w equal each curve's value at the given scale and that no cast error occurs. A second case should pass a Quat instance and confirm it is still accepted. For the anchored position binder, a test with posScale 0.5 and a curve that evaluates to 2 should show the component set to 1 on a Vector3 target. Finally, a missing path should leave that component untouched.